ScreenStateFactory and its sibling factory classes are written against the unclear interface name l02 and the unclear provider type rp5. A reader cannot tell that these classes are ordinary Dagger factories. They should use the standard Dagger Factory and javax.inject Provider types. This makes their role obvious and lets them fit the usual dependency injection tooling.

Right now ScreenStateFactory implements l02<TransactionsRepoImpl>. It holds tipsApiProvider and repositoryProvider as rp5 fields and takes rp5 arguments in both its constructor and the static create method. Going by shape, l02 is a factory interface and rp5 is a provider type. The class itself notes that each get builds a new TransactionsRepoImpl from fresh lookups. I'll switch to dagger.internal.Factory and javax.inject.Provider with explicit imports. I won't keep the short names behind a wrapper, because that would leave the same ambiguity in place. The field names, the constructor's parameter order and create's delegation to the constructor all stay as they are.

Factory probably extends Provider, so get keeps its meaning. Any caller that still passes an rp5 into create will no longer compile, so those call sites need a look, and so do the sibling factories being converted alongside this one. A test should check that create wires both providers into the matching fields, and that each get call returns a new TransactionsRepoImpl.